The ride settings store selector and its related code refer to the settings store through unclear types and imports (a_2, with calls like b() or e()) that do not line up with the real RxJava DataStore API used elsewhere. Code reading or calling these stores is hard to follow. The stores should be typed as RxDataStore<RideSettings>, so the four per-modal-type stores are plainly what they are.

Today GetRideSettingsDataStoreUseCaseImpl takes four stores, one plain plus the @Oepnv, @Inter and @Multi qualified ones. They are typed as a_2<RideSettings>, and invoke(type) returns one of them by ModalType. Null, or any type not listed, falls back to the unqualified store. The name a_2 says nothing, and the interface, the Dagger factory, the module that builds the store and GetRideSettingsUseCaseImpl all have to agree on it. So I retype the constructor parameters and the return value as RxDataStore<RideSettings>. The when-mapping stays as it is, since only the type is at fault.

This can't be done in one file. The interface GetRideSettingsDataStoreUseCase, the _Factory's providers and newInstance, and the module provider also move to RxDataStore, and the module builds it through RxDataStoreBuilder with addDataMigration and build. The reader then calls data() to get a Flowable. The LayoutSettings factory needs the same treatment. All four stores share one type, so swapped arguments compile without complaint. A test should check that each ModalType, and null, reaches its own store, and that a setter's write shows up through GetRideSettingsUseCase for the same type.